The room list fragment's load-more banner fetch appears to be out of step with the rest of the project, most likely at the launch helper and in how the banner result is typed. The banner LiveData carries an untyped value. A banner tap that opens a room also passes its id under a constructor parameter name that probably no longer exists on RoomLoginModel. The fragment should compile again, fetch banners through the main module's service, and expose a properly typed banner result to its observers.

Today `requestData(loadMore = true)` creates a `MutableLiveData<Any>`. It passes it to `BannerLiveCoroutine` and `BannerLiveErrorCoroutine`, and it hands `MainInitCoroutine(null)` as the work step to `allVM.launchAsync`. The `Any` type means observers have to cast, and the request itself is hidden inside a dedicated coroutine class. I want the LiveData typed as `ApiResult<YlApiBean<List<BannerInfoModel>>>`. I also want the work passed as a plain suspend block that calls `MainModule.serviceLazy.getBanners()`. That makes the call visible at the call site and lets the compiler check the result type end to end. I import `launchAsync` from `account.viewmodel`; it is probably an extension whose third argument is a suspend producer, which I still need to confirm. I keep the two banner callback coroutines rather than folding their logic in here. They already own the success and error handling and the tie to `bannerLa`, but I need to check that they accept the typed LiveData.

In `onPagerClick`, the `RoomLoginModel` argument for the bar id is passed as `barId`. That is probably now called `id`, so I switch the named argument and keep `SpanTextUtils.toLongOrDefault(model.barid)` as the value. A test should check two things. First, a banner response reaches the observer through `bannerLa` with its list intact, and an error goes through the error path. Second, tapping a banner with `extype` or `jumptype` of 1 builds a login model carrying the parsed bar id.